This screen class still carries a complete text layout toolkit: centred, left-aligned and single-line drawing, word-wrapped boxes with paging, and a fixed-width paragraph routine, plus the state it depends on. None of it appears to be reached any more, so readers have to reason about code that never runs, including one routine with a clearly wrong start position. I want this unused layout code and the fields that exist only for it gone from the class. Every screen that currently renders should keep drawing exactly as it does now.

The class holds five text routines: drawCentered, drawLeft, drawLine, drawWrapped and drawParagraph. drawLine walks a zero-terminated byte array. It skips code 124, offsets the start by half or all of the measured width depending on flashed, and stacks glyphs downward at angle 270. For angles 90 and 180 it draws nothing. drawWrapped scans alignment markers 123, 125 and 126, breaks at spaces or on '|', and copies each line into bitBytes. It measures glyphs through the neighbor screen's glyphWidth, and it returns the index to resume from for the next page. drawParagraph splits text into chunks of maxChars / charWidth and draws only the lines whose y falls between baseY and clipHeight.

Before I remove anything I need to confirm there are no callers. That means searching the project for each method name and rebuilding. Nothing in these routines is called from inside the class except by the other routines in the same group. If the search finds no outside callers, the whole group is dead. The fields that only these routines touch would then be dead too: neighbor, bitBytes, columnCount, skipEmpty, and the static baseY and clipHeight.

I prefer deleting the group outright to keeping it around "in case". drawLeft computes x - lineWidth >> 1, which halves the difference rather than offsetting x. Reviving it later would mean fixing that. drawWrapped also throws if bitBytes is shorter than the longest line or neighbor is null. Code this fragile is better gone than left as a trap.

The per-glyph primitives stay where they are. measureText, measureChar, drawChar and glyphWidth may still be used by live drawing paths, and the time-drawing helpers elsewhere call drawChar directly. I am also keeping flashed, lineWidth, lineIndex, itemHeight, charWidth, boundsWidth and lineCount as fields. These routines wrote to some of them, but they may have other readers, and I have not traced every one. Trimming them is a separate step. The removed fields are a different matter. Any initialiser that still assigns columnCount, clipHeight or the others has to go as well, or the build fails. The sibling screen code setting up its first font is probably such a place. The same applies to any static setup of baseY or clipHeight.

A few edge cases need a check before I can call this purely cosmetic. One is reflection or by-name lookup of these members. Another is any serialised state that expects the removed fields to be present. A third is a subclass or other class that reaches columnCount through a GameScreen instance. The compiler catches direct references but not lookups by name. Some classes also declare their own field with the same name, such as the static clipHeight in another GameScreen. Those are separate declarations, and I should not confuse them with the ones I am removing.

Testing mostly means confirming the build passes and that output does not change. A clean compile with no unresolved references is the first gate. After that, I should capture frames of the screens that draw text: the menus, paged text, and the HUD time display. The captures should match pixel for pixel before and after, since no live path should change. If any screen loses text, a caller was missed, and the matching routine has to come back.